The collect test in CollectActivityTest taps the collect button and waits for a toast with the expected text. If an earlier tap in the same test already left a toast with that text, the wait can pass without checking the latest tap. The check should only accept a toast raised by the tap just made.

The helper in CollectActivityTest waits until the article's WebView has loaded data. It then clicks txt_collect and calls waitFor(toastIs(toast)). Robolectric keeps the toasts already shown in ShadowToast. If the previous collect or uncollect tap produced a toast reading the same, toastIs is probably true before the new click shows anything. The test would then pass even if the tap did nothing. Clearing the shadow toasts with ShadowToast.reset() just before the click means only a toast from this tap can satisfy the wait.

I reset right before the click, not in setup. That way it also covers several taps within one test, which setup cannot. The import is the only other change in this file. The test should still fail if the click raises no toast or the wrong text. The channel-list save and restore is moving into AppTest, but that is separate from this fix.